BidMachineCore still depends on the in-house ListOps helper for simple list work when it builds the local privacy consents. We want that code moved to the standard Kotlin collection functions, so the module drops a needless dependency and reads like ordinary Kotlin. Consent filtering must behave exactly as it does today.

Right now the consents code calls ListOps.toList on restrictions to copy them into localConsents. It then calls ListOps.minus to remove every PrivacyRestriction.NONE entry, and keeps that result only when it is non-empty. That is why [NONE, COPPA] becomes [COPPA] while [NONE, NONE] stays as it is. The same cleanup is going on elsewhere, where StateCell becomes MutableStateFlow and Lists.EMPTY becomes emptyList(), so this file should follow suit.

I'll use restrictions.toList() and a filter that drops entries equal to NONE. I choose filter over Kotlin's minus(element) because minus removes only the first match. I assume ListOps.minus removes every match, which the comment's wording suggests, but I should check that before I switch. The non-empty guard stays the same. Once this is done, the ListOps import goes away. A test should pin down three cases: [NONE, COPPA] gives [COPPA], [NONE, NONE] stays as it is, and a list with no NONE passes through unchanged.